Several fields on the solitaire canvas have names that don't match what they do. One is called a hint value but actually holds the game clock in seconds. Another is called a draw-one flag but marks whether a game is in progress and should be saved. Anyone reading the save code, the move handling, or the tests is misled. The fields should be named after their real meaning, with no change in behaviour.

The canvas field `hintValue` is really the play timer. A new game leaves it at -1. The first stock move with `(settingsBits & 4)` set starts it at 0. The save code stores its magnitude across two bytes, and the tests wait for it to reach 2. `drawOneFlag` likewise decides whether `destroyApp` saves a game, so it means "game in progress". Since the names mislead, I'm renaming `hintValue` to `timerSeconds` and `drawOneFlag` to `gameInProgress`. I'm also renaming `gameMode` to `firstStart`, `restartRequested` to `resumeRequested`, `returnFlag` to `fromGameMenu`, and `soundOn` to `timerChoice`, because `soundOn` just mirrors the timer bit.

This is a pure rename. No logic, save layout or byte positions move, so existing stores stay readable. Every reader has to follow the new names: the midlet's save and load paths, the canvas, and the tests. In this end-of-game test, the wait, the captured clock, the equality check after resuming, and the final "clock advances" wait all switch to `timerSeconds`. The test should still show that the timer starts after the first move, holds its value through hide and resume, and then keeps counting. It should also still check that score, stock and tableau survive the restore.